In the HttpHid request methods, each query URL is built by first putting every query parameter into a throwaway local variable (a1, a2, a3) and then appending those locals to curL one at a time. This happens in the USB-key audit call and in the three USB-key identity calls. The extra locals add nothing and make the URLs harder to read. The goal is to tidy this so each parameter is appended to curL directly, with a clear view of the URL being built. The resulting URLs must stay byte-for-byte identical, because the server verifies the audit signature.

Right now every request method in HttpHid declares short-lived strings named a1, a2 and sometimes a3. Each one holds a fragment such as "?icardwriterpack=" plus the write pack, "&icreadpack=" plus the read pack, "&optype=" plus the op type, or "&datatype=" and "&signature=" for the audit call. Each fragment is then concatenated onto curL in its own statement. The names carry no meaning, and the inconsistent "curL =curL+" spacing makes the blocks look sloppier than they are.

I'll append each fragment to curL directly, with one statement per parameter. That keeps the parameter order visible and drops the pointless locals. I could fold everything into a single concatenation expression, but one line per query parameter reads better and matches how the code is already laid out. Building with StringBuilder or a URL helper would be a larger change than this cleanup calls for. Both paths would also need checking against XHttp's own encoding behaviour.

The critical edge case is the audit method. The comment there warns that the server hashes pwd+isSecurity+type, so nothing about the signature may change. I leave the signature computation alone. I keep "?hstdata=" first, then "&datatype=", then "&signature=", in that order. In the identity methods the "?" must stay on icardwriterpack, because it is the first appended parameter. In the read-user path the full URL must still go into MMKVUtils under "http_IC_ReadUser" only after all three parameters are appended, so I keep that put call after the concatenation. The write path still uses IcOpType.Write.getIndex() for optype. The locals meterid and pwd in the identity methods look unused nearby, but they may matter elsewhere in those methods, so I leave them alone.

A test should pin down that each method produces exactly the same curL as before for fixed inputs. That covers parameter order, the "?" versus "&" separators, and the signature value in the audit URL. For the read-user method it should also check the value stored under "http_IC_ReadUser". The similar cleanup in Res_UserFeeBill's comparator, which returns the negated compare_date result directly, also needs the negation kept so later dates still sort first.